Tests that need to watch Volley traffic each dig a repository's private requestQueue field out by reflection on their own, and AccountsTest repeats that in its body-capture helper. One shared test helper should hand back a repository's queue so every test reaches it the same way.

Right now TestSupport's traffic-counting loop looks up the "requestQueue" field on each repository's runtime class, makes it accessible and casts it to RequestQueue before attaching a RequestEventListener. AccountsTest.sentBodies does the same lookup, but against Repository.class directly, to attach a RequestFinishedListener. That is two copies of the same field name and cast, and they differ in which class they look the field up on. If the field moves or is renamed, both need fixing. I'll pull the lookup into a public static helper on TestSupport that takes the repository object and returns its queue, throwing ReflectiveOperationException.

The helper keeps the runtime-class lookup from the loop. So in AccountsTest a subclass instance would no longer find the field, because getDeclaredField only searches the class it is called on. That is probably fine, but the actual type held in RegistrationActivity.repository still needs a look. AccountsTest then drops its RequestQueue and Repository imports. The existing tests that send and check requests should behave exactly as before, with the same counts and the same captured bodies.